Our view models and helpers make their null checks, equality checks and uninitialized-property errors through a helper with an unclear name, m4.g_2, whose methods are single letters: e, a, h and d. In some files the same checks go through differently named KotlinChecks classes. This makes the code hard to read and review, because nobody can tell at a glance what m4.g_2.e or m4.g_2.h does. Every such call in EditBunchViewModel and the related classes should use the standard, plainly named Kotlin intrinsic checks. Behaviour and argument names must stay exactly the same.

EditBunchViewModel currently calls m4.g_2 in several places. The constructor checks checklistRepository and dispatcher with m4.g_2.e. saveItem and the item-selection code compare with m4.g_2.a. saveTitle checks str with m4.g_2.e, then reports a missing bunch with m4.g_2.h("bunch") followed by throw null. From how the calls are used, e behaves as a parameter null check, a as a null-tolerant equality test, and h as the error for an uninitialized property. The names give none of that away. Other classes, such as TrashViewModel and BunchDetailViewModel, go through KotlinChecks classes instead, so the goal is one vocabulary everywhere.

I'll import Intrinsics and map each call one to one. e becomes checkNotNullParameter, a becomes areEqual, and h becomes throwUninitializedPropertyAccessException. In other files, d becomes checkNotNullExpressionValue. I could instead rename m4.g_2 to something readable and keep it. But standard Intrinsics is what Kotlin tooling and readers recognise. The literal strings stay as they are, including "checkListRepository", "dispatcher", "title" and "bunch", because they end up in exception messages. The throw null after each throwing call also stays, so the compiler still sees the branch end.

The subtle cases are in the saves. saveItem skips an unforced save only when checkItem.contents equals contentsData.d(), and either side may be null, so areEqual has to keep the null-safe semantics that m4.g_2.a has now. The same holds for the id comparison that decides whether the previous item is saved at once, and for the title comparison in saveTitle. I'm assuming m4.g_2 really is equivalent to Intrinsics. I should confirm that by reading its body before I delete any callers. Other files need the same swap, including DalleRexViewModel, EditBunchFragmentArgs, SwipeToDeleteCallback and DestinationChangedListener. Any remaining users of m4.g_2 or the KotlinChecks classes still need a search.

Tests should cover a few points. saveTitle with a null bunch must throw an UninitializedPropertyAccessException that names "bunch". An equal title with z false must skip the save, while z true forces it. saveItem must treat null contents on both sides as equal. Passing null to the constructor must fail with a message that names "checkListRepository".